The sound-related flags on the game canvas have misleading names. The one called musicOn actually controls the typewriter sound while text is being written out. The one called vibrateOn controls the background music and the jingles. A comment exists only to explain this mismatch, and the options-menu toggle for the typing slot is named as if it were about sound. Anyone reading or testing the options logic can easily flip the wrong switch. The names should match what each flag really does. Behaviour, labels and option order must stay the same.

Right now the canvas holds three booleans: soundOn, musicOn and vibrateOn. A comment above them says soundOn lets effects sound, musicOn gates the typing and vibrateOn gates the music. The code confirms that. Every place that queues music checks vibrateOn before setting pendingSound: the title screen's logo handle 0, menuMusic, percussionMusic, winMusic or loseMusic on screen 19, and flyMusic. The two typing screens, 11 and 27, check musicOn before queuing writeSound. In the renderer, the code that stops the typewriter with pendingSound = -1 once a title or body is fully shown is also guarded by musicOn.

Nothing is broken in behaviour. The problem is that the names lie, and the comment exists only because of that. I want names that describe the real meaning: a field for the typing sound, and musicOn reused for what it should have meant, the music. There is no vibration anywhere, so the name vibrateOn has no place. I could keep the old names and improve the comment, but every test and every call site would still read wrongly. A rename removes the need for the comment altogether.

The tricky part is that musicOn keeps its name but changes meaning. A careless search-and-replace could swap the two flags in the wrong order and silently invert them. So I'll handle it in two steps. First, every current musicOn use becomes typingOn. Then every vibrateOn use becomes musicOn. After that I'll check each guard against what it protects: writeSound and the -1 stop go under typingOn, and all music handles go under musicOn. The startup answer in case 1 sets all three from soundOn. That stays, just with the new names. I'll also keep the field order; slot 1 maps to typing and slot 2 to music through initOptionList, not through the field order.

Other files have to follow. In the renderer, initOptionList has to read typingOn for slot 1 (strings 3/4) and musicOn for slot 2 (strings 16/17). The toggle for slot 1 is currently toggleOptionSound, which flips musicOn. It becomes toggleOptionTyping flipping typingOn, and the canvas's options handler in case 1 calls it. toggleOptionMusic keeps its name but now flips musicOn, and its doc comment needs updating. Both typewriter-stop spots switch to typingOn.

The tests should pin the mapping down. StartTest should assert that all three flags are on after the yes answer and that menuMusic is pending. OptionsTest should check three things: toggling slot 1 clears typingOn with strings[4], toggling slot 2 clears musicOn with strings[17] and menu music stops, and switching slot 2 back on makes musicOn true and resumes menuMusic. Those checks catch an inverted rename.